The VIP rights grid code in the member zone screen is confusing to read. Its lazy accessor is called getAdapter1 even though there is only one rights adapter there. The GridLayoutManager it creates is held in a variable called linearLayoutManager. The item-click lambda names its adapter parameter TeacherChatListAdapter, which looks like a class name from an unrelated chat screen. The credit exchange and VIP rights fragment screens share the same misleading names. I want these names to say what they hold so the next reader isn't misled. Behaviour must not change at all.

In MemberZoneActivity, getAdapter1 lazily builds a VipRightsCheckChildAdapter and sets up rvqy with a five-column vertical GridLayoutManager. It then binds the adapter and attaches a click listener that gates some positions on isSVip. The names mislead at every step. The "1" suggests a sibling adapter that this class doesn't have. The layout manager variable claims to be linear. The lambda's first parameter is named TeacherChatListAdapter, capitalised like a type and pointing to a different feature. None of this is a bug, because the lambda parameter goes unused by name and the variable is only a local. It does make the position-gating comment and the dispatch in clickOne harder to trust.

The plan is a pure rename. getAdapter1 becomes getRightsAdapter, and both of its callers change with it: initDataOne's setNewData call and the title switch in clickOne. The local becomes gridLayoutManager, and the lambda parameter becomes plain adapter. I'm leaving the field name vipRightsCheckChildAdapter alone, since it already describes what it holds, and leaving the existing comments unchanged because they still hold true. I'll make the matching fixes nearby. In MineCreditActivity the StaggeredGridLayoutManager local is also called linearLayoutManager. In VipRightsCheckChildFragment both listeners name their parameter adapter1, which shadows the adapter1 field in both lambdas. Renaming that parameter to adapter gets rid of the confusion, and the fragment's own adapter1 and adapter2 fields can stay as they are because two of them really exist there.

Before finishing I'll search the project for any other references to getAdapter1 in this class, though it is private, so callers should be local. No test needs to change. A quick manual check should confirm the grid still shows five columns, the gated positions still show the SVIP popup, and clicking "解析免学分" still jumps to the question bank.